The media quality store that repositories share is typed as `MediaQualityListener`, and its methods are named `setNames` and `setQualities`. Those names hide what the calls do: one deletes stored qualities by owner id and the other inserts qualities. A reader of the training, card, certificate, duel and trajectory save paths cannot see that old media rows are cleared before new ones are written. The interface and its methods should be named for the delete-then-insert behaviour they perform.

In the training repository's save transaction, `dao.insertAll` runs first. Then `mediaPersistentStore.setNames` gets the training ids, and `setQualities` gets each training's `imageContent` when that list is non-empty. In the store implementation, `setNames` simply forwards to `dao.deleteByIds`, and `setQualities` converts the list and calls `dao.insertAll`, returning early when the list is empty. So the interface calls a delete a "set names" and an insert a "set qualities", and its type name, `MediaQualityListener`, suggests a callback. I'll rename the interface to `MediaQualityStore` and its methods to `deleteByIds` and `insertAll`, so they match the DAO they wrap. I'm choosing a pure rename over adding a combined "replace" method because callers sequence these calls differently. The certificates code skips the delete when no item has images, and the duel and trajectory paths only insert. A merged method would force one pattern on all of them.

This is behaviour-neutral. The ordering inside each transaction stays the same, and so do the empty-list checks, both the caller's check on `imageContent` and the store's early return. Every constructor parameter typed `MediaQualityListener` has to change: card, certificates, duel, trajectory and training repositories, and probably the DI wiring as well. Existing tests should still pass after the rename. One test worth keeping is that `deleteByIds` forwards the ids to the DAO. Another is that `insertAll` with an empty list touches neither the converter nor the DAO.